The fragment-level dependency component no longer builds. The exit confirmation dialog, the abstract component base class and the singleton component have all been renamed or reworked, and this class still refers to the old names. It also does not implement the base class's new promo callback. I want the component brought back in line with those types so the app compiles. Home, downloaded-videos and exit-dialog injection must behave exactly as before: the same providers, and the exit dialog must still share its native ads instance with the home screen.

Today FragmentComponent extends HiltServiceBase and overrides a set of hooks whose names no longer match the base class. These are getViewModelFactories, which returns a type with an unclear name, mf.a_2.c_2, plus injectDownloadedVideosFragment, accept(HomeFragment) and injectRecommendationsFragment(ExitAppDialog). Behind those hooks, private helpers assign fields on HomeFragment and on the exit dialog from providers held by singletonC and activityRetainedC. The surrounding types have moved on. The dialog is now ConfirmExitAppDialogFragment and its ads field is nativeAdsController. The view model factory hook is getHiltViewModelFactory, which returns ViewModelFactories.FactoryEntry. The singleton component's provider fields and its application module have new names. The base class also declares onPromoAction. Every @Override with an old hook name therefore fails, and the helpers point at fields that no longer exist.

I am keeping the structure exactly as it is and only renaming. The public overrides become injectInto(DownloadedVideosFragment), inject(HomeFragment) and onExitConfirmed(ConfirmExitAppDialogFragment), and each still forwards to the same private helper. I could fold the helpers into the overrides, but that would mix a behavioural reshuffle into what should be a pure rename. Keeping the helpers also makes the wiring easier to check against the previous mapping.

The delicate part is the singleton fields. The home context comes from ApplicationContextModule_ProvideContextFactory.provideContext(singletonC.appContextModule) in place of the unclearly named nf.b_2.a call. The other singleton fields map one for one. homeAdsController becomes homeAppNativeAdsController, mediaSourceRepository becomes downloadUrlStore, downloadsController becomes interstitialAdsStore, and connectivityHelper becomes dataRepository. The last one feeds both HomeFragment.extraController and the dialog's remoteConfig. I still need to confirm against the singleton component that each new name holds the same provider as the old one. Some HomeFragment field names, such as interstitialAdsController receiving downloadUrlStore, don't obviously match what they receive. That deserves a separate look, but I won't change assignments in this step. The retained exitAppNativeAds provider stays the source for both HomeFragment.exitAppNativeAdsController and the dialog's nativeAdsController, and the comment about sharing it still holds.

onPromoAction has nothing to inject at this level, so I'm giving it an empty body, the same as the existing empty injectEmptyFragment and injectEmptyScreen. getHiltViewModelFactory still delegates to activityC, so the view model keys stay consistent with the activity, and the existing comment about a new factory per call remains accurate. Only the import of the old dialog class goes. The new dialog type, ViewModelFactories and the context factory need imports.

For verification, the first check is that the module compiles against the current base class. Beyond that, a test should inject a HomeFragment and a ConfirmExitAppDialogFragment within one activity-retained scope. It should assert that both receive the same exitAppNativeAds instance, and that the dialog's remoteConfig is the same object as the home fragment's extraController. It should also check that each home field equals the corresponding singleton provider's instance, that getHiltViewModelFactory returns the activity's factory entry, and that calling onPromoAction has no effect.